Two things in the user center misbehave. When a player asks for a code to a new email twice, a second countdown starts on top of the first. Stopping the countdown then does not stick: the button keeps ticking instead of reading "发送验证码". Separately, if the game logs out while the "new guest" dialog is open, confirming should still log in a fresh visitor with a new uid. Both need regression tests here.

The countdown bug shows clearly in RegisterFragment and FindPasswordFragment. Each makes a Timer when the field is declared, and startOnlineClock swaps in a new Timer without cancelling the running one. After a second send, the orphaned timer keeps posting label updates, and stopOnlineTimeClock only cancels the latest one. The fix is to call stopOnlineTimeClock at the top of startOnlineClock and to leave the field null until a countdown runs. Restarting the existing timer does not work, because a cancelled Timer cannot be rescheduled. I also stop the clock in onDestroy. FindPasswordFragment's stop sets the label off the UI thread, so that moves onto runOnUiThread, and the tick captures CD in a local before posting. ResetPassportIDFragment, the new-email screen, probably follows the same pattern and needs the same treatment; I still need to check it.

The test reaches that screen through the reset-passport flow: it verifies the old email's code, then sends to the new email twice, waiting for each toast. It then calls stopOnlineTimeClock, idles the main looper for 1500 ms so that any stray tick would land, and expects "发送验证码". The guest test opens the new-guest dialog and calls logout on the platform before confirming. After confirming, it awaits a fresh login callback and asserts that its uid differs from the first. Why confirmation currently fails after a logout still needs tracing in the guest flow.